The portfolio header has to follow the reworked summary data model. The header DTO no longer exposes a first and second variation with amount, percentage, value and arrowType fields. Its figures now come as a profit and a change block with different field names, and the total is split into different fields as well. The header view still reads the old names, so it probably no longer builds against the new model. It should show the same things as before: a total with its currency, two variations with signed percentages, and trend backgrounds. When no data is present, it should still show the same placeholders.

The header view fills its labels from headerDto. It reads firstVariation and secondVariation for the amount text, the percentage text, a numeric value that decides the leading sign, and an arrowType that picks the trend background. For the total it appends amount, a space, and currency. The summary model around it has been reshaped. The presenter now works with StockAccount and an AccountDto built from number, name, balance, available and change. TableMap reads price, timestamp, source and profit through formattedWithDecimals and rawText. So the header has to move to the same vocabulary.

The mapping I plan to use: the first variation becomes headerDto.profit and the second becomes headerDto.change. The amount text comes from formattedWithDecimals, the percentage text from formattedDefault, the sign from amount.doubleValue(), and the arrow type from arrow. For the total, formattedWithDecimals replaces amount and rawText replaces currency. TableMap uses formattedWithDecimals and rawText as a first and second line, so this seems to be the same shared value type. I am only renaming the reads. I am not reshaping the view logic or adding an adapter layer to keep the old names alive, because the other callers have already moved to the new fields directly.

The null handling stays as it is. A null headerDto still gives "00,0" for the texts, "+" for the sign, and ArrowDrawableType.NEUTRAL for both arrows. The sign rule also stays: "+" when the amount is at or above zero, and an empty prefix otherwise, so the minus has to come from the formatted string itself. I still need to check that formattedDefault carries its own minus for negative values. I also need to check that rawText on the total really holds the currency code that the "1.234,56 EUR" comment describes. If either is wrong, the header would show a wrong sign or an odd suffix even though it builds.

A test should build a header DTO with known profit and change values and pin the total string, both amount labels, and the percentage strings. It should cover a positive value ("+2,5%"), zero (still "+"), and a negative value where the minus comes only from the formatted text. It should also pin the arrow types passed to applyTrendBackground, and it should check that a null DTO still yields the placeholders and neutral arrows.